The video feed detail screen can only be started by classes that depend on the module directly. Other modules, such as gallery and share, are being made reachable through ARouter paths so callers can navigate without a compile-time dependency. This screen needs the same treatment, under the path "/club/videoFeedDetail". It must also keep its current comment behaviour as the wrapper event classes change: tapping the comment input opens the comment box, and a deleted comment lowers the shown count without going below zero.

Right now the activity has only the @Logable annotation, so ARouter has no entry for it and a routed call by path would fail to resolve. Several sibling screens and services now get an @Route with a module-prefixed path: "/gallery/main", "/share/shareOnePic" and "/share/commonShareService". I'll follow that pattern and register this activity as "/club/videoFeedDetail". The existing SnsRouter helpers can stay. The annotation only adds a way in and does not replace the explicit-intent launch. Any extras that routed callers pass, such as the feedId named in @Logable, still have to match the keys the activity already reads, and I should check that.

The other half is the EventBus subscriber. It checks the event type with is-checks against CommentInputClickBean and CommentCountDecreaseBean from the wrapper package. Those wrapper types now appear as EmptyBeanW and EmptyBeanL. The names don't say which is which, so I need to confirm in the wrapper package that EmptyBeanW is the one the comment input posts and EmptyBeanL the one posted after a delete. If I swap them, a tap would lower the count and a delete would open the box. The branch bodies stay as they are, including the early return when localViewType isn't TYPE_VIDEO and the clamp of commentCnt at 0.

Other places that post or handle these events, probably the comment holders and fragments, have to move to the same types, or events will quietly stop matching. A test should post each event type to a video-type detail and check that the comment box opens for one and the count drops for the other, with zero staying at zero. A second test should navigate by "/club/videoFeedDetail" and check that this activity opens.